Two names around the main screen are misleading. The class holding the views of the activity_main layout is called DialogBinding, though it binds the whole drawer-based main screen and has nothing to do with a dialog. The interface ConnectivityReceiver uses to report network changes is called ActivityCallback, which says nothing about connectivity. Anyone reading MainActivity has to open both files to learn what they are. Both should be named for what they do, with no change in behaviour.

Today MainActivity declares `mainBinding` as a DialogBinding and fills it in onCreate through `DialogBinding.inflate(layoutInflater)`. That companion function inflates R.layout.activity_main with a DrawerLayout as the root and builds the header and speed sub-bindings. The activity also implements ActivityCallback, whose one member is `onNetworkConnectionChanged(isConnected: Boolean)` with an empty default body. ConnectivityReceiver keeps the front activity in its companion `callback` field, and MainActivity sets itself there in onResume. Neither name fits: the binding is the activity_main binding, and the interface is a connectivity listener.

I am renaming the types, and only the types. DialogBinding becomes ActivityMainBinding, which follows the layout-name convention of generated view bindings, so it reads naturally to Android developers. ActivityCallback becomes ConnectivityListener. The packages stay where they are, `binding` and `network`. Member names such as `mainBinding`, `callback` and `onNetworkConnectionChanged` stay as they are, so MainActivity's override and every use of `mainBinding` keep compiling with only the import and type changes. I considered keeping a typealias for the old names, but both types look like internal app code, so a clean rename is simpler.

Beyond MainActivity, the rename has to reach the binding class itself (its declaration, the return type of `inflate` and the constructor call), the interface file, and ConnectivityReceiver's import and field type. I still need to search the project for any other reference to either old name, for example in other activities or in tests. No test should need new assertions. A build will show that the rename is complete, and a quick manual check will confirm the main screen still inflates and network changes still reach the activity.